Several helper methods in SapphireAPI copy their parameters into throwaway local variables before using them. Examples are materialAddToPlayer, setX, setY, setZ, movePlayer and spawnEntityAtLocation, with locals such as xloc, yloc, zloc and w. The copies add no value. They make these short utility methods harder to read and easier to get wrong when someone edits them later. Please tidy these methods so they use their arguments directly. Public signatures and runtime behaviour must stay exactly as they are, because plugins built on this API call these methods as they stand today.

Each of these helpers currently builds a Location or ItemStack through an extra layer of locals. setY copies y into yloc, setZ copies z into zloc, and setX copies x into xloc. movePlayer copies all three coordinates. spawnEntityAtLocation copies world into w as well as x, y and z into double locals. materialAddToPlayer stores the new ItemStack in addItem only to pass it straight to addItem on the inventory. Each copy is a plain assignment of the same type, so it changes nothing at runtime. It is just noise that a reader has to trace.

The fix is to pass the parameters straight into the Location and ItemStack constructors, and to call spawnEntity on the world parameter itself. I will not restructure these methods beyond that. For example, I will not fold setX, setY and setZ into one shared helper, and I will not change the int-based teleport to keep the player's yaw and pitch. The doc comments state that facing resets and that coordinates snap to the block, so callers may rely on that. A behaviour change belongs in a separate discussion. In the same way, materialAddToPlayer keeps ignoring the leftover map from addItem, as its comment documents. Fixing that is out of scope here.

I need to watch for types and shadowing. In spawnEntityAtLocation the locals were doubles matching double parameters, and in the setters they were ints matching int parameters. Using the parameters directly therefore picks the same Location constructor overload with the same values. None of the removed names clash with anything else in these method bodies. No signatures change, so callers elsewhere need no edits, though a quick search for other places that copy parameters into locals could be worthwhile.

Tests should confirm that behaviour is unchanged. setX, setY and setZ should teleport to the given coordinate with the other two taken from the player's block position, in the same world. movePlayer should land on exactly x, y, z in the player's current world. spawnEntityAtLocation should spawn the requested EntityType at the unsnapped double coordinates in the given world. materialAddToPlayer should add a stack of the given material and amount.